The query screen's code uses misleading names. The handler behind the "get data" button is called as if it uploads, when it actually fetches every import record from the server. The local variables holding Importbean objects are named after the inventory bean. Anyone reading or maintaining the screen is misled about what it does. The names should match the real behaviour, and nothing visible should change.

On the query screen, clicking btnSubmitData calls uploadData(). That method shows a "正在努力获取数据中..." progress dialog and sends a GET request to getImportAll, so it downloads data and does not upload anything. The name probably came over from another screen. In showInitTitleData and showListViewData, the Importbean instances and lists are called inventorybean and inventorybeanList, which suggests the wrong entity. This matters here because InventoryActivity right next to it really does work with Inventorybean. That activity has its own spelling problems in the same sweep: uplodeData becomes uploadData, and a vague local becomes inventorybeanList.

The fix is a rename only. I'm renaming the method to downloadData and the locals to importbean and importbeanList. I'm not merging the download logic into a shared helper, because that would change behaviour. The only edge case is missing a call site. uploadData is private, so the single caller in onClick is the only reference in this file. The compiler will also catch any reference I miss. The header text, the LitePal limit/offset query and the adapter handling stay exactly as they are. There is no new behaviour to test. A check that pressing the button still fetches and fills the list, and that the header row still shows "校验内容", is enough.